The banner display code passes unexplained numbers such as -10000f, -40000f and -50000f to ApplovinManager.showBanner for top and bottom placement. Readers cannot tell what these values mean. The calls should state the intended position by name, with the on-screen behaviour left unchanged.

The banner show path picks a position from baseGravity. For Gravity.TOP it calls ApplovinManager.showBanner with -10000f and -40000f. For any other value it uses -10000f and -50000f. The comment notes that only TOP and BOTTOM ever get here, because setBannerLayoutGravity keeps the previous value for other gravities. The sentinels look like encoded anchors: a shared horizontal centre, then top or bottom vertically. That meaning is never written down, so a typo or misread digit would be easy to miss.

I want to use ApplovinManager's named position values, AD_POSITION_CENTER, AD_POSITION_TOP and AD_POSITION_BOTTOM, in place of the literals. I still need to check that those constants exist there. I also need to confirm they hold exactly -10000f, -40000f and -50000f, or the banner will move. The branch logic and isBannerShown stay the same. A test should check that TOP and BOTTOM gravity still pass the same values to showBanner as before.